Some composables, ComposeLambda's labels and the album error panel, read string resources inside a replace group. They call for that read through SmoothingMath under two different names, and neither name exists there, so those callers cannot build. Both calls should resolve to the same grouped string lookup.

SmoothingMath today only holds shared arithmetic. It has smooth, and interpolate is the same sequence under a second name. It has nothing for string resources. ComposeLambda's labels and the album error panel call into it with a composer, a group key, a resource id, a second composer and an isNode flag, and they expect a String back. The shared grouped read already exists as Format2.groupedString. I will add two thin static aliases, resolveString and stringRes, that pass their arguments straight through in the same order. This follows the file's own pattern of giving the same body a second name.

I prefer this to rewriting the callers to use Format2 directly, because the callers are probably many and already fixed on these names. Adding the methods here is the smaller and less risky step. Both wrappers must stay identical to each other.

A test should check that each wrapper returns exactly what Format2.groupedString returns for the same arguments. It should cover both values of isNode and make sure the argument order is preserved.